The main-screen tests in MainScreenTest break whenever the backend's daily game changes. Three checks assume the first task is always "和宝宝一起玩拍手歌" with action id 101. The first is the home-screen content check. The second favorites the game through the API and waits for the favorite flag to show. The third clicks the love icon and confirms the favorite was stored. The tests should keep checking the same behaviour whichever game the server returns that day, so the suite stops failing for reasons unrelated to the app.

Right now the home-screen test waits for the grid to load and for `kidAge` to be set. It then asserts that the first `LeAudioActionItem` in `tasks` has the fixed content "和宝宝一起玩拍手歌". The favorite test posts to `member/favorite` with `foreign_id` 101 and waits for the first task's `favorite` flag. The click test taps `iv_love`, waits for the "游戏收藏成功" toast, and then searches the favorites list for `"foreign_id":101`. All three tie the test to one particular day's data from the server. That data probably rotates, so the tests fail as soon as it changes.

I won't pin the expectations to a new literal, because that would just break again later. Instead I'll read the actual item from the adapter and compare it with what the server reports. For content, I'll fetch `index/date` with GET and assert that its data contains `"content":"<game>"`. That still checks the app shows what the API served, without naming a game. For the favorite tests, I'll read `action_id` from the first item. In the POST I pass it as a string, because `api` takes string parameters. In the GET check I splice it into the expected `"foreign_id":` fragment as an unquoted number, the same form the old 101 check used.

There are edge cases. The content match needs the JSON to hold the text as raw characters rather than \u escapes. If the server escapes the Chinese characters, the `contains` check would fail, so I should check the response format. The string match also assumes the content field is written exactly as `"content":"..."` with no space after the colon. I'll keep the other assertions as they are: the habit name, the count of 2 tasks, the 10 grid items, and the category and pain-point sizes. The tests should then pin down that the displayed item matches the API, and that favoriting updates both the flag and the server record for that item's id.